Two helpers give wrong results today. Converting a Base64 image to a Bitmap fails when the string has no "data:...;base64," prefix, and rounding a whole number that is too large for an int corrupts the value. Both should accept these inputs and return correct results.

In base64ToBitmap I strip the prefix with base64Str.split(",")[1]. A bare Base64 string contains no comma, so the split yields one element and index 1 throws. The enclosing try presumably catches it, so the caller gets a failure instead of an image. I'll take everything after the first comma using indexOf. When there is no comma, indexOf gives -1, so the start is 0 and the whole string is decoded. For prefixed strings the result is the same as before, because a Base64 payload never contains a comma. A test should decode the same image both with and without the prefix.

customRound casts whole numbers to int. Any value outside the int range gets clamped, so 1e10 comes back as Integer.MAX_VALUE. Math.floor keeps the value exact and still returns a double. NaN and infinity give NaN for % 1, so they keep passing through unchanged. Tests should cover a large whole number, a negative whole number and a fractional value.